Our Robolectric test classes each carry their own copies of the same small helpers. Reading a TextView's text out of an activity is done through a private text method in several classes, through shown in SearchShopTest, or through HomeTest.text. Answering the app's confirm popup is done through confirmPopup in one class and through hand-rolled ShadowDialog code in others. Those copies drift apart and clutter the tests. I want one shared way to do each, available to every test, so the tests read the same everywhere.

Right now CategoryTest borrows HomeTest.text to read a title, GoodsTest and SearchShopTest use SearchShopTest.shown, and MineTest and OrdersTest each define a private text(Activity, int) that forwards to text on the decor view. For the confirm popup, GoodsTest calls SearchShopTest.confirmPopup. MineTest and OrdersTest instead fetch ShadowDialog.getLatestDialog() and read R.id.text1 themselves. MineTest then clicks R.id.txt_ok and sometimes calls settle(), while OrdersTest clicks R.id.txt_ok without a settle. So the same gesture is written three slightly different ways. Every test already extends AppTest, and a text(View, int) overload already appears to be reachable from it, so AppTest is the natural home. I'd add text(Activity, int) and confirm() there rather than keep SearchShopTest as the shared utility class, since a test class importing statics from another test class is what caused the tangle.

Then each caller switches to the inherited text and confirm. The private copies, shown, confirmPopup, and the now-unused Dialog and ShadowDialog imports come out. confirm() has to return the popup's R.id.text1 message and tap R.id.txt_ok. It should probably settle afterwards, since MineTest relied on settle() before asserting server state; I need to check that the tap helper already does that. For shown, which read a.findViewById(id) and not the decor view, the lookup result should be the same. The existing assertions on titles, popup messages and the state after confirming stay as they are and pin down the behaviour.